The social tests are hard to read and easy to break. They reach list rows by raw adapter positions that count the pull-to-refresh header, so the first row is "1" and the second "2". They cast views to TextView to get text, and they spell out toast waits inline. The helpers for the 社交 tab, its + menu and the conversation list are private to this test class, though other test classes need the same steps. The tests should read in terms of zero-based rows, named text, tabs and toasts, using helpers shared across the test suite, and should keep checking exactly the same behaviour.

Right now SocialTest reaches into lists at the adapter level. It calls performItemClick(null, 1, 0), calls getAdapter().getView(1, null, list) and getItemAtPosition(3), and casts findViewById results to TextView to read text. Position 1 is the first real row because the ListView inside a PullToRefreshListView carries a header view. That offset is repeated in every test, and it is not the same for lists without the header, such as ContactsActivity's getListView(), which already uses position 0. A reader has to know which kind of list each one is before the numbers make sense.

The class also keeps private helpers that other test classes probably need too. These are social(MainActivity), which switches the FragmentTabHost to tab 3 and looks the fragment up by the tag "社交". There is menu(IMMessageListFragment, int), which opens the + popup, along with conversations, conversation and row. CouponTest and AccountTest contain similar tab and toast plumbing. I am moving that plumbing into AppTest, where tab(main, index), menu(main, item) and loginScreen/submit now live. The tab helper there waits until the current tab's fragment exists, which is sturdier than the old waitFor(() -> true). It looks the fragment up by the current tab tag, not by a hard-coded "社交".

In this file I drop social() and the IMMessageListFragment type. Tests keep the MainActivity instead and pass it to menu(main, …) and next(main). conversations(main) becomes a thin wrapper over tab(main, 3). Row access goes through zero-based helpers: row(list, i) returns the row view, clickRow(list, i) clicks it, item(list, i) returns the adapter item, text(view-or-activity, id) reads text, and count(list) gives the size. So the old position 1 becomes 0, position 2 becomes 1, and getItemAtPosition(3) becomes item(messages, 2). The header offset is handled once, inside the shared helpers. I also replace the inline ShadowToast waits with toast(text), and friends() waits on rows(friends, R.id.friendsList) instead of count(list(...)).

The other option is to keep per-class helpers and only fix the offsets locally. That would leave the header arithmetic spread across files and would keep the "社交" tag lookup. Shared helpers that take an activity and an id, or a row view, are what CouponTest is moving to as well, e.g. text(row(notUsed, 0), …). So I follow that shape.

There are edge cases with lists that have no header. clickRow on ContactsActivity's plain ListView must still hit the first contact, so the helper has to work out the header offset from the list's actual header count rather than adding a fixed 1. Also, the old chooser tests passed a real row view to performItemClick while others passed null. clickRow should supply the row view, in case a listener reads the view, for example a checkbox in FriendsChooseActivity. I leave the long-click on conversations as it is, with position 1, because it goes through the listener directly. Unused imports go away: FragmentTabHost, TextView, PullToRefreshListView and IMMessageListFragment.

The tests themselves should pin down the same facts as before. The friend profile opens with "李梅". Contact picking fills "13800000002". Adding yourself shows "不能添加自己为好友". Refusing and then agreeing to requests shows the right toasts and leaves one request. The friend list ends with "王五" at row 1. Chat messages appear at items 0 and 2, and opening a conversation zeroes its unread count. Every assertion's value stays unchanged, and only the way of indexing changes. So if these pass, the shared helpers map zero-based rows correctly.